When the init file's spfile entry is written with spaces around the '=' or with the path in quotes, the spfile location picked up keeps those spaces and quotes. Such a value is not a usable path. The location should come out as the bare path, still pointed at the target home.

In getSpFileLocation, the first line that starts with "spfile" wins. Today I take everything after the first '=' exactly as it is, so a line like spfile = '/u01/.../spfile.ora' gives a leading space and wrapping quotes. That breaks whatever uses the path next, though it does not stop the replace of upgCfg.getSourceHome() with targetHome from matching. Quoting in these files is normal, so I should clean the value where I extract it rather than ask callers to cope. The fix is to trim the value and then drop a single quote character, either ' or ", at the start and at the end. I do that before the home replacement. I keep the indexOf-based substring, so a line with no '=' still keeps the whole line, which now gets trimmed too.

Edge cases: the regex removes only one quote character at each end, and it does so on each side on its own terms, so unmatched quotes are stripped too. Quotes inside the path stay. Tests should cover unquoted values, single-quoted values, double-quoted values, spaces around '=', and the source-to-target home swap once quotes are removed.